After a user pays with WeChat Pay, the app never learns that the payment finished. WeChat tries to hand the result back to a callback screen the app does not have, so the pay screen never checks the order with the server and the purchase looks unfinished. The pay screen should be told when WeChat reports a payment result, so it can sync the order. The callback screen should then close. The pay test should go through this real route.

The pay screen already listens for a WxPayResultEvent on EventBus. Once the event arrives, it shows a syncing dialog and asks the server for the order state. Nothing in the app posts that event after WeChat returns, though. The pay test hides this gap: it posts WxPayResultEvent by hand once confirmOrderVO is set, so it passes while the real flow is broken. WeChat delivers results to an activity in a `wxapi` subpackage that implements IWXAPIEventHandler. I'll add one under com.qianxun.dw.wxapi, which is probably where WeChat expects it for this app.

The activity creates an IWXAPI with the app id from the login config's "wxappId" entry. It passes the starting intent to handleIntent, and does the same in onNewIntent so a reused instance still handles later results. In onResp it posts WxPayResultEvent only for ConstantsAPI.COMMAND_PAY_BY_WX and finishes for every response, so other response types don't leave a blank screen behind. It posts the event whether or not the payment succeeded, because the pay screen confirms the outcome with the server anyway. The activity probably also needs a manifest entry, exported and reachable by WeChat; that still needs a look.

In the test I'll drop the direct post and open the callback activity with an intent built from a PayResp bundle, as WeChat would. handleIntent checks the signature against the installed WeChat app, which won't pass under Robolectric, so the test calls onResp with the PayResp directly. The test should assert the activity is finishing and that the pay screen's syncing dialog then shows.